The market analysis bottom sheet in the news calendar inflates its layout without any context. Because of that, it can ignore the host activity's theme and styling, or fail to inflate at all. The dialog should inflate using the context it is shown in.

Right now onCreateView builds its view with View.inflate(null, R.layout.news_dialog_calendar_data_market_analysis, null). The context argument is null, so the inflation has no themed context to resolve attributes or styles against. Depending on the platform code path, that probably means a crash or a view without the dialog's theme. The fix is to use the LayoutInflater that onCreateView already receives. Its context comes from the fragment, so theme attributes resolve the way the rest of the dialog expects.

I'm keeping the null parent on purpose. The comment says the layout params set afterwards are the only ones the view gets: the width fills the parent and the height is fixed at 645dp, converted for screen density. So I keep the InflateParams suppression, and the bind call on NewsDialogCalendarDataMarketAnalysisBinding stays as it is. A test should open the dialog and check that it inflates without error, that themed attributes take effect, and that the 645dp height still applies.